The splash screen composable calls several helpers whose names say nothing about what they do: the context lookup goes through a bare field on the composition-locals class, the unit key uses a local `UnitValue`, the progress bar animates through `DpAnimations.animateFloat` and `AnimationSpecs.tween`, and the alpha modifier goes through `graphics.a.a`. This makes the screen hard to read and ties it to odd wrappers instead of the Compose library itself. The splash should use the standard Compose calls for these steps and behave exactly as it does now: same targets, durations, label and fading.

Today the splash composable reads the `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)` and keys its pointer-input slot on `UnitValue.INSTANCE`. It builds the bar value with `DpAnimations.animateFloat`, which takes a `tween` from `AnimationSpecs` and returns a `Callback2`. It applies the alpha layer with `androidx.compose.ui.graphics.a.a(fillSize, callback12)`. The behaviour is fine. The names are the problem. A reader cannot tell that `.b` is the local context, that `a.a` is a graphics-layer modifier, or what `Callback2` holds. The surrounding files are moving the same way, for example `NamedValue` becoming `kotlin.Pair`, so I am bringing this file in line too.

Each call can map onto its Compose counterpart directly. The context becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The unit key becomes `kotlin.Unit.INSTANCE`. The modifier becomes `GraphicsLayerModifierKt.graphicsLayer(fillSize, callback12)`. The animation becomes `AnimateAsStateKt.animateFloatAsState`, typed as `State`, with its spec from `AnimationSpecKt.tween`. I considered keeping the wrappers and only renaming them, but calling the library directly removes a layer nobody needs. That layer is also probably the only thing keeping `DpAnimations`/`AnimationSpecs` in this file.

The animation call needs the most care. `animateFloatAsState` takes extra positional arguments, a visibility threshold and a finished listener, which the old call did not pass here. I am passing `0.01f` and `null` so that no extra callback runs. I keep the label `"bar"` and the flag arguments `3072, 20` as before. The old `tween` had a trailing `2`. The new one takes only duration, delay and easing, so I need to confirm which overload that resolves to. The targets stay as they are: 1.0 over 250 ms when `PlaybackStatus.getMode()` is nonzero, and 0.9 over 2500 ms when it is 0. Elsewhere, the intro's logo coroutine sets the mode to 1 when it finishes, so the bar's jump to 1.0 after the logo completes must keep working. The result type changes from `Callback2` to `State`. I still need to check how `animateFloat` is read further down, since that code probably has to read it as a `State`. The new imports for `State`, `AnimateAsStateKt` and `AnimationSpecKt` come along with this.

A test should pin down the behaviour, not the names. In mode 0 the bar heads toward 0.9 over 2500 ms. Once the mode becomes nonzero it reaches 1.0 within about 250 ms. The splash alpha still follows the third float state. The pointer-input block keyed on Unit is not restarted by recomposition.